The center layout reports exactly the child's measured width and height, but the child is placed with its width and height swapped. The reported size therefore does not match the space the child occupies. The layout should report the swapped size so parents reserve the right area.

Right now the measure block in CenterLayoutLambda measures the single child with the incoming constraints. It then calls layoutScope.layout(width, height, emptyMap, placementBlock), reporting the child's size as-is. The class doc says the layout never adds space around the child. Placement is deferred to a CenterLayoutBlock that holds the measured Placeable, and that block probably puts the child in a swapped orientation. I still need to confirm that in CenterLayoutBlock. If it does, the parent reserves a width-by-height box while the content fills a height-by-width one, so it gets clipped or overlaps its neighbours whenever the child is not square.

The smallest fix is to pass height then width to layout() and to update the doc comment so it describes the swapped size. I prefer this to changing the placement block, because the placement orientation is the intended behaviour and only the reported size is wrong. One edge case: the swapped size may exceed the incoming constraints, since the child was measured against the unswapped ones. That needs checking. A test should use a non-square child, for example 30 by 10, and assert that the layout reports 10 by 30. A square child should report the same size either way.